The text assertions in the test suite are written in two different ways, which makes the tests read unevenly. The digital-coupon detail test should use the same short text-comparison idiom as the rest of the suite, while still checking the same coupon name and description.

In detailShowsTheCouponAndLoadsItsImage, the name and description checks call getText().toString() on the TextView results. Elsewhere the suite already builds strings by concatenation, for example "" + a visibility or getText() + " ". Other test classes are moving their text checks to the same "" + getText() form, along with other tidying. I can't pass the CharSequence straight to assertEquals, because a span-backed text does not equal a String. So I still need a conversion. I'm choosing concatenation over String.valueOf so it matches the neighbouring tests.

Concatenation calls toString on the CharSequence, so the compared strings stay the same. If getText() ever returned null, the assertion would fail with "null" rather than throw, which is probably a small gain. The expected strings, the transition name check on cp1 and the Glide tag check stay as they are. The test should keep pinning "20% off your order" and "20% off any order above 150 EGP." exactly.